String-resource lookups currently go through an extension on Int, so calls read like R.string.sync_failed.resString(). That form is easy to misread and is awkward to call from Java. We want one plain top-level helper that takes the resource id as an argument, used the same way everywhere, including the sync error alert.

Today SyncManager imports resString and calls it on resource ids in the failure alert. It turns a mapped errorMessages entry into text, and it supplies R.string.unknown_error as the fallback message and R.string.sync_failed as the title. The helper is defined as Int.resString() and just returns appContext.getString(this). Because it extends every Int, any integer can call it by mistake. It also looks odd at the Java call site in AutoUpdateMode. I'm replacing it with a top-level getAppString(res: Int) that has the same body rather than keeping both, so there stays a single way to look up a string.

The lookup behaviour doesn't change: the same ids resolve to the same strings. That holds for the null fallback to unknown_error and for the branch where messageRes is missing. The extension is removed, so every caller has to move over. That means TabController, AccountSettingFragment, ErrorPageServer and AutoUpdateMode, and probably more files I still need to check. A test should confirm that a mapped sync error code and the null case still produce the expected alert texts.